In the two share flows that build a message from a template (the SMS send and the plain-text share), the local holding the short link is called `shareWords`. That misleads anyone reading the code, because the value is a URL, not words. Rename it so the code reads correctly, with no change in behavior.

In both background runnables, the code calls `createShortLink(context)`, logs the result under the tag "Data post link:", and passes it to `fillTemplate(context, template, ...)`. One path uses the output as `textSms` for the SMS request parameters. The other uses it as `text`, which it hands to the UI thread. The variable carrying the link is named `shareWords`, which suggests share text rather than the shortened URL it actually holds. That makes `fillTemplate` calls harder to read, since the template may contain both wording and a link.

I'll rename it to `shortUrl` in both places and update the log call and the `fillTemplate` argument to match. The name is local to each `run()` method, so nothing outside those methods refers to it. The log tag and message content stay the same. I'm not changing `createShortLink` or `fillTemplate`, because this is only about naming. A behavioral test isn't really needed. Compiling, plus a quick check that the shared and sent text still contains the link, is enough.